The cache refresh task is supposed to keep each playlist item's cache entry in step with what is actually true, but its wifi handling does the wrong thing. When a queued item sits in the cache while the device is on wifi, the task only clears that entry's flags, so queued items never start downloading. Live streams should never be fetched. Separately, an entry's flag should be dropped when the device is offline or the item's file is no longer in the cache. The task also needs to use the cache service, connectivity helper and item methods the rest of the app uses.

Today doInBackground returns false early when there is no playlist or cache service. Otherwise it reads two connectivity facts, whether the device is connected and whether it is on wifi, and walks the playlist. If the audio service is bound, for each item it looks up the cache entry by key. It clears an entry's flag when the entry is outdated and the device is not both connected and using that key. On wifi it clears both flags of a queued local item whose policy is not allowed. It resets a leftover PLAYING or STREAMING status to STOPPED on any item other than the service's current one, and finally writes PLAYING, STREAMING or PAUSED for that current item. Without an audio service it only runs the flag-clearing part.

The problem is the wifi branch. On wifi a queued item is exactly the case where the download should start, yet the task only clears flags and does nothing to fetch anything. I want a queued item on wifi to be downloaded when it is downloadable and is not a live stream, because a live stream has no end and cannot be cached. The flag rule also needs to be restated. The flag stays only while the device is connected and the item's file is in the cache. If either is false, the flag is cleared and the change is reported.

The code is written against names that probably do not match the rest of the project: audioCacheService, NetworkUtils, CacheStatus, getKey, isSameAs, isOutdated, isKeyInUse, isLocal and getPolicy. I am moving it to cacheService, ConnectivityUtil.isOnline and isOnWifi, CacheState, getUri, matches, isFlagged, isCached, isDownloadable and getTrackType().isLiveStream(). The cache key becomes the item's URI, so I pass getUri() to download as well. I still need to check what the two false arguments to download mean in the cache service before relying on them. I could keep setItemFlags and add a download call next to it, but clearing the flags on an item that is about to download serves no purpose. Calling the service's own download entry point keeps the queuing logic in one place. I also keep the early return and the structure of both loops, so the only behaviour change is the wifi branch and the renamed checks.

There are edge cases to keep in mind. Items that are null are still skipped, and cancellation still ends both loops. A queued live stream on wifi, and a queued item that is not downloadable, are both left alone. The download call does not set changed, and it is worth checking whether the cache service reports that state change some other way. The status resets for PLAYING and STREAMING are unchanged, and the branch without an audio service still only clears flags, now using isFlagged and isCached. The outcome of the empty-bound comparison when the service holds another playlist also stays the same.

Other files have to agree with these names: the fragment or activity that owns the radio object with cacheService and isCached, the AudioItem methods, CacheItem.isFlagged, the CacheState enum and the connectivity helper. Those need a look for consistency. The test harness is also changing. It gains a shadow for bound intents next to the managed dialogs one it already had, so binding to AudioService no longer counts as a start. That matters when asserting which services the refresh kicks off.

A test should pin down five things. On wifi, a queued downloadable, non-live item reaches the cache service's download. A queued live stream does not. A flagged entry loses its flag when offline or uncached and keeps it otherwise. A stale PLAYING status on a non-current item becomes STOPPED. The current item gets PLAYING, STREAMING or PAUSED according to the audio service.